Every place that looks up a service or singleton has to cast the result back to the class it just asked for, as in `(UserAccountsManager) ServiceManager.getInstance().getService(UserAccountsManager.class)`. Some generic collections are also needlessly cast. The casts clutter the code and hide real type mistakes. Lookups should give back the requested type directly, so callers need no casts.

In this model, `getAccountDescriptionByID` and `getAccountByID` both fetch `UserAccountsManager` through `ServiceManager.getInstance().getService(UserAccountsManager.class)` and cast the result. The same pattern repeats across many views, actions and handlers, and `SingletonRegistry.getSingleton` is used the same way. The loop over `orders` casts `it.next()` to `TradeOrder` even though `it` is already an `Iterator<TradeOrder>`, so that cast does nothing. The root cause is probably that the lookup methods return a general type. I would rather make them return the type named by the class argument than add a typed accessor per service. That keeps one entry point and lets the compiler check each call site.

Not every cast goes away. `ExcelDataBuilder` asks for `ProductManager.class` but wants a `ProductsService`. Because the key and the target type differ, that cast has to stay. I still need to check every other caller of both lookup methods. A test should check that `getAccountByID` and `getAccountDescriptionByID` still return the stored account and its name. It should also check that `ServiceException` handling is unchanged.